On the set-location screen, pressing save before any location is known crashes the app. This happens when no position has arrived, no tap has been made on the map, and no search has succeeded. Pressing save should instead tell the user to choose a location first and keep them on the screen.

The save button's click handler in SetLocationActivity builds an Intent and reads myLocation.latitude and myLocation.longitude directly. myLocation stays null until one of three things happens: a position update arrives, the user taps the map, or a search succeeds. Pressing save before any of these dereferences null and throws. The fix is a guard at the top of onClick. When myLocation is null, it shows a short Toast ("Please, choose a location first") and returns. No Intent is built, no result is set, and the activity does not finish. The user stays on the screen to pick a point.

I prefer this to a default such as 0,0. A default would quietly save a bogus position, and the caller only receives the coordinates. The existing comment about the null case moves up to sit with the guard. A test should press save with no location and check that there is no crash, the toast appears, and the activity is still open. It should then set a location and check that latitude and longitude come back as extras.